The WeChat pay result screen announces its result with an action name typed out by hand. That name must match the one the payment screen listens for, and nothing keeps the two in step. If either side is renamed, payment results silently stop arriving. Both sides should share one definition.

When WeChat reports a pay response, WXPayEntryActivity builds an Intent with the extras payBack set to 1 and errCode set to resp.errCode. It sets the action to the literal "elbevel.pay.cast", limits the broadcast to this app with setPackage(getPackageName()), and sends it. The receiver sits on the PayActivity side. It probably registers for the same string, but nothing in the code ties the two together. One typo or rename breaks delivery, and nothing reports an error. I will point the action at PayActivity.BROADCAST_ACTION so there is a single source of truth.

Duplicating the literal into a local constant in this class would not fix the coupling, so the shared name belongs with the listener. I still need to check that BROADCAST_ACTION holds exactly the value the receiver filters on. I also need to check that PayActivity itself registers its receiver with that constant and not a copy of the string. The extras and the package restriction stay as they are. A test should send a pay response through this activity and assert that PayActivity's receiver gets the intent with payBack and errCode intact.